The phone reminder settings screen still reads and writes its one-time "native reminders with official app" notice flag through the old flag store helper. Other screens, such as the Zepp OS notifications wizard, now use the shared service-level flag accessors. This screen should use those same accessors so the flag lives in one place. The notice should still show until it has been acknowledged.

Right now, when the user turns the switch on while `UserPreferences.isOfficialAppMode()` is true, the listener asks `FlagStore.getInstance().isFlagSet(...)` about the key "be2ef3d9-2d43-4930-9f18-84fe87187ccf". If that key is unset, it shows a simple dialog. Only the dialog's Runnable sets the flag, through `FlagStore.getInstance().setFlag(...)`, so the notice comes back on every check until the dialog callback has run. The Zepp OS wizard is moving to `MiBandServ.setFlagByKey`. If this screen keeps using FlagStore, the two stores could drift apart, and one screen could miss a flag the other one wrote.

So I swap the import to `com.mc.miband1.model2.MiBandServ`. I read with `MiBandServ.getFlag(context, key)` and write with `MiBandServ.setFlagByKey(context, key, true)`. The key string, the condition and the "set only in the callback" timing all stay as they are. I'm not adding a wrapper or a second-store fallback; the point is to drop FlagStore usage here. A flag stored earlier through FlagStore probably doesn't carry over unless both share storage, which still needs a look. A test should pin three things: the dialog shows on check when the flag is unset, it doesn't show once the callback has written the flag, and it never shows outside official-app mode.